In PicturesViewModel, the list that collects month labels and media items is called existingItem. The name suggests a single existing item, but it actually holds the whole grouped output. Readers of the grouping logic get misled. I want it renamed to say what it holds, with behaviour unchanged.

The loop walks arrayList and formats each item's dateTaken with DateHelper.formatYearMonth. It compares that value to latest, which starts empty. When the month changes, it appends a month label from DateHelper.toMonthLabel and then the item. Otherwise it appends only the item. The result is returned alongside the original list in an Object array. The accumulator is named existingItem, yet it is a list of every label and item in order. The name reads like one element looked up somewhere, so it hides what the method produces.

I'm renaming the local to groupedItems everywhere it is used in this block: the declaration, the three add calls and the return. It is a local variable, so nothing outside the method refers to it, and no other file needs to change. The Object array keeps the same contents and order, so callers that unpack index 0 and 1 behave as before. No new test is needed beyond the existing ordering expectation of a label before the first item of each month, which should still hold.